The rental tab rules are only partly covered by tests. We check that submitting without a pickup shop shows the "please select a pickup shop" toast and opens nothing. We do not check what happens when a user picks a shop and then switches to a different pickup city. The shop belongs to the old city, so it must not carry over. Submitting after the city change should behave as if no shop were chosen. A regression test for this flow would stop a stale, wrong-city shop from slipping into a booking.

Today `choosingACarNeedsAShop` logs in, opens the rental tab, clicks `tv_main_host_submit`, and asserts two things. The toast equals `car_rental_please_select_get_shop`, and `shadowOf(host).nextStartedActivity` is null. That pins the empty-shop case only. Nothing pins the case where a shop was set and the pickup city then changed, so a host that keeps the old shop would pass every rule test here. I want a second test that ends with the same submit and the same two assertions, but only after a real shop selection and a real city change.

I want to drive the real screens rather than poke host state directly. A test that sets fields on the host would not prove that the city picker's result clears the shop. It could also break whenever the host's internals change. So the test clicks `tv_main_host_pickup_shop`, follows into `CarRentalSearchShopActivity`, and waits until `recycler_select_shop` has items. It taps the first entry's `layout_item_nearby_shop_owners` child and returns the result to the host. Then it clicks `tv_main_host_pickup_city`, follows into `SelectCityActivity`, types "杭州" into `et_search`, waits for a row in `rv_city` whose texts are exactly "杭州市", taps that row, and returns.

Under Robolectric, a RecyclerView does not bind view holders until it is measured and laid out. So I have to measure and lay out the shop list before calling `findViewHolderForAdapterPosition(0)`. The city list is filtered asynchronously, so the test needs the `waitUntil` rather than reading children straight away. I also assert that "Station Car Rental" is visible on the host after the shop pick. Without that step, a shop selection that silently failed would make the final toast check pass for the wrong reason.

The new test needs imports for EditText, LinearLayout, RecyclerView, both activities, and assertTrue. If the test fails, the host's handling of the city-picker result needs a look, probably clearing the selected shop there.